The registration and account code sends requests to a server address that is written out by hand in several places, and the city lookup even uses a different scheme from the rest. The server address should come from one configured place, so pointing the app at another server means changing only that.

Right now the `url` field in `RegisterSource` is a fixed string. `getCity` ignores that field and builds its own full address, which has a different scheme. Changing servers means hunting down every copy, and the city request can already end up on a different endpoint from the others. The reset-password activities do the same thing with their own fixed addresses. I'll initialise `url` from `getUserUrl()`, which I expect reads the `user_url` string resource through the context that `Source` holds. Field initialisers run after `super(context)`, so the context should already be set by then, but I still need to check that `Source` stores it in its constructor. `getCity` then becomes `url` plus the path.

The activities should use `getString(R.string.user_url)` in the same way. The `RESET_PASSWORD` constant has a stray leading "4" that would corrupt any address built from it, so it needs fixing too. A test should check that `getCity` requests the configured base followed by the county-code path. It should also check that a base with no trailing slash joins cleanly with paths that start with "/".